In the campsite stage, the pack mule near the merchant girl is built from a custom sprite wrapper and registered through the stage's generic entity-adding helper. Other stages are dropping these app-specific wrappers for the shared sprite classes and now attach props straight to the game's entity layer. The campsite's quest sprite should follow the same pattern, so every stage builds and registers animated props one way and the old wrapper can eventually go away.

Right now CampsiteStage declares questSprite as an ActorSprite. It is built at 476, 128 from packMuleTexture, scaled by 2, has its animation started, and is handed to addEntity. TownStage2 has an equivalent mule prop, and it already uses the shared AnimatedSprite. Its registration is also moving to GameContext.instance.entityLayer.attachChild. TowerClearingStage and the bridge assets are being moved to attachChild on the layer in the same way. Keeping ActorSprite here would leave the campsite as the odd one out. It would also keep the app.actor import alive for this one use. So I'll change the field type and the constructor to AnimatedSprite and drop the ActorSprite import.

I'm keeping the constructor arguments and the setScale(2.0f) and startAnimation calls as they are. I'm assuming AnimatedSprite exposes the same calls, since the mule code in TownStage2 uses them. I want the sprite on the entity layer directly, like the other mule, instead of routing it through addEntity. One thing to check is whether addEntity did anything beyond attaching, such as depth sorting or tracking for unload. If it did, whatever cleans up questSprite on exit still has to find it. Any other code that references questSprite as an ActorSprite also needs a look. A test should confirm that entering the campsite shows the animated mule at the same position and scale, and that leaving the stage detaches it without errors.